Vertex attribute definitions currently come from a generic helper in the vertex package, while the rest of the Lightspeed vertex-array code lives elsewhere. Callers such as the outline renderer, mesh builders and icon style utilities should get their position, texture-coordinate, normal and custom attributes from the Lightspeed vertex-array attribute factory instead. This keeps attribute creation in one place and lets the old helper eventually go away.

In the outline renderer, the triangle mesh is built as ArrayVertexData with a TLinElementArray of 6 * segments indices. It then puts a 3-component position attribute, created as double with the second argument true, and a 3-component texture-coordinate attribute, both taken from VertexAttributes. Point elevation styles go in afterwards when elevations are present. These attributes are defined in the internal vertex package, separate from the Lightspeed vertex-array resources that TLinElementArray already comes from. I want a single owner for attribute definitions. The TLinNonInterleavedVertexAttributeFactory in resources.vertexarray offers matching entry points: getDefaultNonInterleavedVertexPositionAttribute for positions and getDefaultAttribute for semantic defaults.

The switch is mechanical. I swap the import and keep the same arguments: 3 components and true for positions, TEXTURE_COORDINATES with 3 for the UVs. The same replacement goes through the Object3D and shape mesh builders and IconStyleUtil, and createAttributeFull and createAttribute map across too. I still need to check that the factory's defaults are equal to the old ones in name, type, component count and normalization. Shaders and ArrayVertexData lookups probably key on that identity. A test should check that the attributes match the previous ones and that an outline mesh still renders with positions, UVs and elevations bound.